On the gesture-password verification screen, tapping "forgot gesture" does nothing, so a user who forgets their pattern is stuck. Tapping it should log the user out and take them to the login screen, marked as coming from gesture verification. Separately, the activity's static instance reference should not outlive the screen.

The click handler in GestureVerifyActivity already routes the "other account" view to LoginActivity, but text_forget_gesture has no case, so the tap falls through. I want it to call WBFinanceApplication.logout() first, so the old session cannot be resumed, and then open LoginActivity with an "isGestureVerify" extra set to true. That flag lets the login screen tell a forgotten-gesture flow apart from a normal login. LoginActivity's handling of that extra still needs a check. I use startIntentAndFinish, as the neighbouring case probably does, so back does not return to the verifier.

The class keeps a static instance field. Nothing clears it, so it probably holds a destroyed activity. In onDestroy I null it only when it still points at this object, because a newer instance may already have replaced it. Tests should check that tapping the forget link logs out, sends the extra, and finishes, and that destroying an old instance leaves a newer one's reference alone.